Several classes, the spanned grid layout manager's aspect-ratio error among them, build plain strings or simple arithmetic by calling helpers on an unrelated measurement class in a third-party internal package. That couples our code to a library internal for trivial work. Our own code should do this directly.

The aspect-ratio parser in SpannedGridLayoutManager builds its two "Could not parse aspect ratio" messages through n1_2.j, passing the prefix, ratioRaw and the closing quote. One message comes from the NumberFormatException catch and one comes after a missing, malformed or non-positive ratio falls through. The helper's name is unclear, and importing com.google.android.gms.internal.measurement just to concatenate three strings makes our behaviour depend on an internal class we don't own. I'll replace each call with a plain string concatenation and drop the import. The thrown type and the text stay the same, including the single quotes around the raw input. A null ratioRaw would now print "null", which is probably what the helper produced too.

The same helper class turns up elsewhere in the codebase. SeekBarAnimation uses n1_2.b for a linear interpolation. NativeSessionRouter and RemoteModuleLoader use it to build log and exception messages. Each of those gets its obvious inline form, and I still need to check the remaining files for other n1_2 imports. A test should pin down the exact exception message for an unparseable ratio and for a non-positive one.